The map list goes wrong in three ways. A map saved with a name containing characters such as &, ' or < shows up in the list in its stored, escaped form instead of as typed. Deleting the map that is currently open leaves the list holding on to a map that no longer exists, so returning to the list afterwards misbehaves. After deleting maps, scrolling to the bottom no longer brings in every remaining map. The list should show names as the user typed them, survive deleting the open map, and always page in every remaining map.

In MapListActivity, the entries that are refreshed or inserted after an editor save take the name directly from the DAO result, through moto.getName() and result.getName(). The stored name is probably sanitized on the way into the database, so a name like "Bravo & Co's <2>" comes back escaped. I will pass both through new Ce2Convert(0).convertUnsanitize(...), so the list entry matches what the user typed. I prefer this to changing how names are stored because the stored form is probably relied on elsewhere. The list should only undo the escaping when it builds an entry for display.

The delete path is doPositiveClickDeleteMap. It decrements MAX_COUNT, removes the entry from the in-memory list and notifies the adapter. It does not touch visibleItemCount, and that counter is also incremented when a new map is put at the head. Because the next page's offset probably comes from visibleItemCount, each delete leaves that offset one too high, and the next page skips a map. I will decrement visibleItemCount there. It also does not check whether the deleted map is the open one. If the deleted id equals mOpenMapId, I will reset mOpenMapId to 0, so a later pause and resume does not try to go back to a map that is gone. The database write itself stays where it is now, and the comment in that method should say that the offset and the open id change too.

The tests in MapListActivityTest need to pin all of this down. In the rename test, I will type the name with an ampersand, an apostrophe and angle brackets, then assert that getName() on the list item returns exactly that string. For the new-map branch, I will name the created map "A & B" instead of accepting the default, then check both the id order and the displayed name. That covers both places that build entries from saved data.

The delete test needs more data than two seeded maps to reach paging, so I will seed twelve. Page loading probably goes through an AsyncTask, so I will override the executor with an inline one to keep loads synchronous. The scenario is to open the map at position 2, delete it, and pause and resume the activity to cover the open-map case. Then I delete a second map, so the offset is off by two if visibleItemCount is not kept in sync. I will assert the visible id list and check in the database that id 11 is gone and that ten maps remain. A small helper for tap, delete, confirm and idle keeps the two deletes readable.

The last check is the one that catches the offset bug. I will select the last item and lay the ListView out so it asks for the next page. After idling, the full list of remaining ids, ending in 2 and 1, must be present with nothing skipped and nothing repeated. Deleting two maps, including the open one, also tests that MAX_COUNT and visibleItemCount agree, because the list has to know when there is nothing more to load.